A download requested right after the download manager is created can start twice. The stored tasks are reloaded in the background while new requests are being created, so a newly created task can be saved before that reload finishes. The reload then picks it up as a stored task and starts it again. Each requested download should start exactly once, however soon after startup it is submitted.

In the constructor, the manager calls `scope.launch { controller.restoreTasks() }` and does not keep the result, so the load of stored tasks runs off the caller's thread. Nothing makes `createTasks` wait for it. If a request arrives while the load is still running, `createTasks` builds the new entities and stores them. The load can then read the new row as a stored task and start it, on top of the start that `createTasks` itself triggers. That explains the duplicate. The window is short but real whenever a request comes in just after startup, for example from the clipboard path that the comment mentions.

I plan to keep the launched `Job` in a private `restored` field and have `createTasks` call `restored.join()` before it builds any tasks. The empty-request early return stays ahead of the join, so it never waits. Running the load synchronously in the constructor would block the caller's thread, which the current design avoids on purpose. `createTasks` is already `suspend`, so joining there costs nothing. Once the load has finished, `join` returns immediately. If the load fails, the supervisor scope still completes the job, so callers do not hang. A test should delay `restoreTasks`, submit a request during that delay, and check that the new task is started exactly once.